In FavoriteDao, the two query methods that read cursor rows into a list of Entry objects name the per-row object `favoritetb`. That name looks like a leftover table name and does not match the Entry type, which makes the mapping loops harder to read. Rename it so the code says what it holds. Behaviour must stay exactly as it is.

Both query methods in FavoriteDao have the same loop. It walks the cursor with moveToNext, builds a new Entry per row, sets id from getInt on idColumn, sets name and parent to null when the column is null and to getString otherwise, then appends the Entry to an ArrayList sized from getCount. The local for each row is called `favoritetb`. The name reads like a table identifier, and it is unclear why it was chosen. Since the type is Entry, I'll call the variable `entry` in both loops.

This is a local rename only. I could pull the two identical loops into a shared helper, since the code plainly repeats itself. That would change more structure than this cleanup asks for, so I'll keep the two loops apart and change only the name in each. Nothing outside the method bodies refers to the local, so no other file is affected. The column lookups, the null checks and the list sizing all stay the same, and so does the cursor handling in the finally blocks. The existing DAO tests should already cover it. If anything, a test should check that a row with null Name or Parent still comes back as an Entry with null fields, and that the id round-trips.